Sorting a list of strings that contains nulls with PinyinComparator2 crashes with a NullPointerException. This happens when the other value is also null or empty. Nulls should sort as if they were empty strings, so lists with missing names can be sorted without crashing.

The compare method already treats null or empty input as a space when it picks the leading characters c1 and c2, so the pinyin comparison on those characters is fine. The existing comment says the pyCmp == 0 branch is also reached when both inputs are empty or null. In that branch the code calls o1.compareTo(o2). That throws when o1 is null, and String.compareTo also throws when o2 is null. The tie-break is the only place that dereferences the raw strings without first checking them for null or empty.

I'll replace each null with "" just for this tie-break. I won't add an early null check at the top, because the code already maps null to a space, and handling it in the same spirit keeps null and "" equivalent. Null versus null, null versus "", and "" versus null should all return 0. A null against a string starting with a space also lands in this branch, and there the empty string sorts first.

Tests should cover these cases. I'll also update the comment.